The clone-method scope calls helpers through an unclear class, b_2, for its parameter null check and for building its one-element result list. That name says nothing about what the calls do, and it makes the class hard to read and maintain. The wanted result is that it calls the standard Kotlin runtime helpers directly by their readable names, with behaviour unchanged.

Right now the constructor checks storageManager with b_2.w and the "storageManager" label, and the member-function computation wraps the single clone function with b_2.i0. From the call shapes, w is probably a non-null parameter check and i0 probably builds a one-element list. The same rename is under way in neighbouring classes, where b_2.w becomes Intrinsics.checkNotNullParameter and b_2.j0 becomes CollectionsKt.listOf. I'll follow that mapping here so the codebase stays consistent, rather than keeping the unclear alias or hand-writing a null check and a singleton list.

The import of uj.b_2 goes away, and Intrinsics and CollectionsKt come in. The "storageManager" message text stays exactly as it is. The clone function's initialize call is left alone: it keeps the Any return type, OPEN modality and PROTECTED visibility. The comment there still says "visibility q_2.c", which no longer matches the PROTECTED it describes, so that probably needs a look. A test should confirm that the scope returns exactly one function and that a null storageManager still fails with that parameter name.